The icon-pack database hands out its icon DAO under the type `RequestBuilder`, a name that says nothing about what the object does. Callers and anyone reading the database class can't tell it is the DAO for icon rows. The icon DAO should be exposed under a type whose name clearly marks it as the icon data-access object. Its behaviour should not change.

Today `IconPackDb_Impl` holds a volatile `_iconDao` field typed as `RequestBuilder`. `getIconDao()` fills it lazily with double-checked locking on `this`, and `getRequiredTypeConverters` registers `RequestBuilder.class` with an empty converter list. The abstract `IconPackDb` declares `getIconDao()` with that same type. The class is probably being renamed to `IconDao` in the `app.iconpack` package, so the implementation has to follow: the import, the field type, the return type of `getIconDao()`, the constructor call inside the synchronized block, and the key in the type-converter map. Each of these must point at the renamed class, or the subclass won't compile against the abstract signature.

I'm keeping this a plain rename, not a restructuring. The lazy init, the `_packDao` handling and the `IconVersionDao` converter entry all stay as they are. The abstract class is changing at the same time, including how its lazy instance is built, so its `getIconDao()` signature must match what I write here. Other callers of `getIconDao()` or `RequestBuilder` still need a look. A test should check that `getIconDao()` returns the same non-null instance on repeated calls and that the converter map holds keys for both DAO classes.